The hand-written view binding classes in the support and masked-email-detail modules don't compile against the real Android toolchain. They import a `ViewBinding` interface and resource classes from places that don't exist. They should use the standard AndroidX view binding types and the modules' generated R classes, so the layouts inflate and build normally.

Right now `LayoutItemValidationResultBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It inflates `AppResources.layout.layout_item_validation_result`. Neither name matches what the Android build provides. The interface lives at `androidx.viewbinding.ViewBinding`, and layout IDs come from the module's generated `com.telvirel.feature.support.R`. So the class won't resolve. The same mismatch repeats across the sibling bindings. Some also use `AppResources.ViewIds` for child IDs, which become `R.id`, and `viewutils.ViewBindings`, which becomes `androidx.viewbinding.ViewBindings`.

I'll point imports and resource references at the real types and leave the inflate/attach/bind logic alone. That includes the odd `attakToroot` parameter name, which Java callers never see, so renaming it would not break them either. I could add a shim `AppResources` aliasing R, but that just hides the problem. Each module's own R package must match its namespace: support versus masked.email.detail. Other bindings not yet touched probably need the same sweep. A build check that every binding compiles and inflates its layout is the real test.